The custom views look up their children through `ViewIds` from `app.common` instead of the module's own generated `R.id` constants. This happens in the bottom picker's wheel, select and cancel controls and in the search view's container, edit field and close button. Their layouts, strings and attributes already come from the module's `R` (`com.NorneNo.KazanKamin.R`), so the ids should come from there too. The views should resolve their children from the same resource source that inflates them, with no change in behaviour.

Right now `BottomPicker` finds its `WheelPicker` and its two `BaseTextView` buttons through `ViewIds.picker_wheel`, `ViewIds.picker_select` and `ViewIds.picker_cancel`. The logic around those lookups is sound. Data goes into the wheel through `itemToString` or `toString()`. A selected item that is missing (index -1) leaves the wheel where it is. Select only fires when the position lies within the data, and cancel just calls `cancelListener`. The only problem is where the ids come from. The file already imports `com.NorneNo.KazanKamin.R`, so `R.id.picker_wheel` and the others are the natural source, as long as the layout declares those ids there.

I switch every lookup to `R.id.*` and drop the `app.common.ViewIds` import. I do not restructure the code, for example by caching the views in fields, even though the repeated `findViewById` calls suggest it. That would change when the lookups happen and is outside this task. `SearchView` has the same dependency for `search_container`, `search_edit` and `search_close`, so it gets the same treatment, and probably other views in the module do too. Once nothing references `ViewIds`, whether it can be removed still needs a look.

The main risk is an id that doesn't exist in the module's layouts. That would fail at compile time rather than at runtime, which is good. A test should inflate the picker and check three things: choosing an item calls `selectListener` with the right element, cancel calls `cancelListener`, and an empty list selects nothing.